The doctor's consultation-price picker (Settings › doctor consultation settings) still relies on the old fragment base, the old binding and dialog packages, a logger, and a wheel-change callback whose names are unclear. The sibling pickers for order count and time slot are moving to the current base class and wheel library, and this screen should follow so the set builds and behaves the same way. Nothing the user sees should change. Cancel still goes back. Confirming a price still returns the number without "元". Choosing the free entry still asks for confirmation first and then returns "0".

Today the fragment extends DoctorBaseFragment and pulls its binding and DialogHelper from older packages. It logs the incoming selectedPrice through LogUtils.d. It listens to priceWheelView through an interface b_2 whose two methods, a and b, take an e_2, and those names are unclear. Only b does work: it strips "元" from priceList[NewIndex] into selectedPrice, while a is empty. Cancel calls findNavController().m0(). Confirm either opens a dialog whose onConfirm calls setResult(RESULT_PRICE, "0") and then m0(), or calls setResult with selectedPrice and then m0().

I want this screen to match its siblings rather than keep a parallel set of names. The time picker already calls navigateUp() after storing its result, and the order-count picker is moving the same way. So I use navigateUp() in all three exits here. Results go through saveState instead of setResult, as the base describes saved-state results. I still need to confirm that saveState writes under RESULT_PRICE to the same place the calling settings screen reads, because that is the only link back to the caller. The binding comes from app.binding, where priceWheelView is typed as the library's WheelView, and that fits the new listener signature. Logging goes through AppLogger.debug with the same message.

The main risk is mapping the listener methods. The old a was the empty one, so it becomes onChanging and stays empty. The old b carried the update, so it becomes onChanged. If I swap them, selectedPrice would only track intermediate scroll positions, or might not update at all. The free entry has no "元", so selectedPrice holds "免费义诊" until confirm turns it into "0". That "0" must be saved only inside the dialog's onConfirm, not when the dialog is dismissed. I keep the reference-text handling in populatePriceOptions as it is. The order-count and time fragments need the same base and result-call rename, and the order-count screen also replaces setLoading(false) with hideLoading().

A test should check several things. Scrolling the wheel to an entry like "50元" and confirming returns "50" under RESULT_PRICE and goes back. Choosing the free entry shows the dialog and returns "0" only after its confirm button. Cancel goes back without storing anything. The initial selectedPrice arg still reaches the screen and is still logged.